The factory method `getStore` in `KeyValueStore` names its `Context` parameter `content`. That reads like a typo and misleads anyone reading it or seeing the parameter name in IDE hints. It should be `context`, which matches the constructors it passes the value to.

Right now `getStore(Context content, String name, int type)` switches on `type` and passes `content` and `name` to one of `KeyValueInternalStorage`, `KeyValueExternalStorage` or `KeyValueSharedPreferences`. Any other type falls to the default case, which the Javadoc says returns null. The `KeyValueSharedPreferences` constructor already takes `Context context`, so "content" is probably a slip of the keyboard, not a deliberate name. I'm renaming the parameter and all three uses inside the switch. Java callers don't depend on parameter names, so no call sites change, and neither does any behaviour.

The same kind of cleanup fits nearby. I'm replacing the literal 0 with `Context.MODE_PRIVATE` in `KeyValueSharedPreferences` and giving clearer local names in `CategoryList`, `SubscriptionListAdapter` and `BarcodeList`. No new test is needed beyond the build compiling. Existing tests that call `getStore` with each type constant should still get back a store of the right kind.